Issue month and day values from the PDF material XML sometimes come out wrong. A two-digit month or day can get truncated to its last fragment, or it can become the fallback value. The parser should read the full number every time, the way it already does for the issue year, so dates on material are correct.

A SAX `characters` callback can deliver one element's text in several chunks. The issueyear branch already handles this. It appends each new chunk to the digits gathered so far, then converts the result with `Integer.valueOf`. The issuemonth and issueday branches instead replace the value with each chunk. So if "12" arrives as "1" and "2", the month ends up 2. If a later chunk is whitespace or otherwise unparsable, the catch sets the month to 0 or the day to 1, and the earlier digits are lost.

I'll follow the same pattern as the year and build on the previous `issueMonth` or `issueDay` string. That keeps the three fields consistent rather than adding a separate StringBuilder. One point needs a look: the values have to be reset to null for each new material, or values from the previous record would get digits appended to them. This probably already happens where the year is reset. The existing NumberFormatException fallbacks stay in place. A test should feed a month and a day split across chunks and check the full values.